Every Robolectric test class repeats the same setup before each test: it starts Firebase, sets the remote-config defaults, fills the app's global singletons, opens a database and clears FileProvider's cached roots. The player, scan, ads, recycle bin, vault and data layer tests each carry their own slightly different copy. I want that setup to happen once, in one place, for every test, so test classes hold only what they test and stop drifting apart.

Right now PlayerTest has a setUp that initializes FirebaseApp when none exists, sets FirebaseRemoteConfig defaults from rc_defaults, assigns AppGlobals.application, AppGlobals.firebaseAnalytics, AppPreferences.firebaseAnalytics and AppRegistry.application, and then reaches into FileProvider's private sCache by reflection to clear it, because each test has its own files folder. ScanTest, AdsTest, RecycleBinTest and VaultTest repeat most of this. Each copy is a little different: the cache is cast to MutableMap in one and HashMap in another. The database is opened as a file-backed "app.db" in some, with fallbackToDestructiveMigration in one, and in memory only when none is set yet in VaultTest.

All of these classes already run under AppTestRunner. So I plan to move the shared wiring into one step that the runner setup probably controls and that runs before each test. Then PlayerTest loses its whole setUp along with the FileProvider, Firebase, AppGlobals, AppPreferences, AppRegistry and Before imports. The other test classes lose their copies too. ScanTest keeps only its permission grant and file seeding, RecycleBinTest and VaultTest keep their row clearing, and AdsTest keeps its FirebaseRemoteConfig import for its own use.

The hard parts are ordering and state. The FileProvider cache still has to be cleared per test, not once per run, or PlayerTest and ScanTest would resolve URIs against a stale folder. The Firebase guard has to stay idempotent. I also have to pick one database behaviour that both VaultTest's clearing and RecycleBinTest's clearing can live with. The check I rely on is that every one of these test classes still passes with no setup of its own.